The back-dash procedure for the gift item uses capitalised local variable names, `Yaw` and `Speed`, which read like types or constants and don't match Java conventions. Related model classes are getting descriptive, conventional parameter names too. The locals here should follow lower camel case so the code reads consistently. Behaviour must not change.

When the entity is not crouching (func_225608_bj_ is false), the procedure sets a speed of 2 and takes the entity's field_70177_z as a yaw. It then calls func_213293_j with a horizontal vector at that yaw plus 90 degrees, converted to radians, and keeps the current vertical component from func_213322_ci. The only problem is naming. `Yaw` and `Speed` are capitalised locals, which breaks Java convention. In this same pass the model classes rename their terse render parameters (f, f1 and the rest) to limbSwing, netHeadYaw and similar, so renaming these locals to `yaw` and `speed` keeps the style consistent.

This is purely a rename. I'll keep the local variables rather than inlining the constant 2 and field_70177_z, because the names document the maths. The crouching branch, the item swap, and the comments stay untouched. Since both variables are method-local, nothing outside the method refers to them. A test, if any, should check that the pushed velocity is unchanged, for example about (0, y, 2) at yaw 0.